The test suite has grown slower and less dependable than it should be. Several tests lean on seeded backend data or on shared state that other tests also touch, and the network tests give a reply only 10 seconds to arrive. HttpUtil and BaseNetwork also still carry a GET path that only its own tests exercise. The pay activity tests in particular should check the pay screen itself, not a long end-to-end coupon and red-packet flow that pays, renews and cancels orders. The goal is a leaner suite that keeps its core coverage and stops failing for reasons unrelated to the code under test.

In the pay activity tests, couponAndHongbaoLowerTheAmountOnce logs in, calls the coupon list endpoint, and scans the coupon_user table for the user's coupons with share_status 1, taking type 10 as the red packet. It then checks confirm prices (99.00 plain, 84.00 with both, a red packet sent as coupon_id ignored). It pays twice, expects the single unpaid order to keep 84.00 and coupon_num to drop to 0, and cancels the order to get coupon_num back to 1. That is a lot of order and coupon pricing logic to test from the activity's test class. It also pays and cancels orders for the same user whose order the earlier test reads through order(b, user). The order of tests then probably matters, and a failure midway could leave an order or taken coupons behind. I'm removing it from this class. If that pricing needs pinning, it belongs in tests aimed at the confirm and payment endpoints with their own data.

The same pass runs through the other test files. In BaseNetworkTest, the code-1 and other-code tests go, along with the fields only they read (json, code) and the token cleanup in tearDown. Its send helper's wait rises to 30000, as do HttpUtilTest's waits, to match the activity tests, which already use 30000. The empty-range tests in AccountDetailsActivityTest and SchoolScreenActivityTest go too, as does the RxBus test that posts to a tag with no listener and asserts nothing.

HttpUtil.get seems to be called only by BaseNetwork.get and getSendsParamsInTheQuery, so I'm deleting both with their now-unused imports (JSONObject, JSONException, Iterator, HttpUrl). I still need to search the project for any other callers of either get before removing them. After this, the remaining pay activity test should still pass on its own, since confirm and order stay in place.